Several helpers in LessonUtil compute a value, store it in a local variable, and return that variable on the next line. getTaskDateByCalendar, getTomorrowTaskDateByCalendar, and the helper that sets hour, minute and second on a Calendar and returns its millis all do this. It adds noise to an otherwise simple class. Tidy these so they return the expression directly, with exactly the same results.

getTaskDateByCalendar builds a yyyyMMdd-style int: year times 10000, plus the 1-based month times 100, plus the day of month. It puts the result in a local taskDate and returns it. getTomorrowTaskDateByCalendar clones the calendar, adds one day so month-end and year-end roll over correctly, and does the same arithmetic through a temporary. The time helper sets HOUR_OF_DAY, MINUTE and SECOND, stores getTimeInMillis() in a local, and returns it. None of these temporaries is read anywhere else, so they are pure noise.

I'll inline each expression into its return statement and leave the arithmetic, the clone-then-add step and the field setters exactly as they are. I'm not rewriting to java.time or string formatting, because that would risk changing behaviour, and this is only meant as a cleanup. Because evaluation order and types stay identical, the outputs cannot change. Existing or new tests should still pin a few cases. A plain date should map to its yyyyMMdd int, for example year 2024, month index 2, day 5 to 20240305. Tomorrow from a month's last day and from 31 December must roll into the next month or year. The millis helper should return the calendar's time after the fields are set.